Picking a reciter other than the default doesn't reliably play that reciter's verse-by-verse recitation. The ids the Quran audio manager uses for its eight reciters don't match the ids used elsewhere in the app and in the reciter data. For example, the rest of the app uses "sudais" and "yasser_al_dosari". The manager also builds its own database internally, so it can't be constructed in tests or supplied by the app's dependency setup.

What's wanted: each catalog reciter id resolves to that reciter's name, audio URL and verse timings. An unknown id falls back to the first reciter. The manager can be built with its reciter database supplied from outside.

Right now QuranAudioManager takes only a Context and creates a QuranDatabase from it in a private field. Its catalog uses ids like "mishary_alafasy", "abdurrahman_sudais", "saad_ghamdi", "maher_muaiqly", "yasser_dosari" and "nasser_qatami". The service and the player panel pass ids such as "sudais", and probably the stored verse timings are keyed the same way. A lookup with those ids misses the catalog and lands on whatever the manager does for unknown ids. I'm renaming the catalog ids to mishari_alafasy, sudais, saad_alghamdi, maher_almuaiqly, yasser_al_dosari and nasser_alqatami. I'm leaving the names, countries and server URLs untouched. I'd rather fix the catalog than add more aliases. The alias map only applies to ids not already in reciters, so covering every mismatch with aliases would leave two names per reciter.

The alias for "ahmadsaud" currently points at "abdurrahman_sudais". After the rename that id no longer exists, so the alias has to target "sudais" or it resolves to nothing useful. "minshawi" still maps to mahmoud_hussary, which keeps its id. AdhanAudioPreviewManager has a comment claiming its RECITERS keys are the same eight ids as this catalog. That stops being true, since its keys still include "mishary_alafasy", so I'll drop the comment. Any stored user preference holding an old id still needs a look, since those ids will now be unknown.

For construction, I'm passing a ReciterDatabaseHelper in through the constructor instead of building the database inside. That lets the service's injection and the tests supply it. Every call site that builds QuranAudioManager has to change, including the service's injected instance.

A test should start the local servers and build the manager with a real helper. It should then ask for surah 2 with "yasser_al_dosari" and check the reciter name, the URL under the yasser server path, 286 segments, and a concrete verse's start and end times. It should also confirm that an unknown id yields Mishari Rashid Alafasy. A service-level test playing "sudais" end to end covers the renamed id through the player.